In the web login handler, when the login data is missing, the cancel path crashes instead of cancelling cleanly and returning false. Separately, the saved scale image gets a ".png" name that probably does not match the image data it holds. Both need fixing.

When `loginData` is null, the handler calls `notifyVerifyCancel()` and then dispatches an `EmptyResult` with `loginData.getCallback()`. That dereferences the very null the branch just checked for, so it throws instead of reaching `return false`. There is no callback to fetch here, so I pass null to `resultDispatcher.dispatch` rather than inventing a fallback. I still need to check that the dispatcher tolerates a null callback and skips it instead of failing later. A test should drive this branch and assert that it returns false without throwing and that the cancel notification still fires.

The scale file name is built from `deviceId`, an underscore and `Utils.getDateString()`, then passed through `sanitizeFileName`. It ends in ".png", but the image written there is probably encoded as JPEG. I need to confirm the compress format at the write site. If it is JPEG, the extension becomes ".jpg" and the rest of the name stays as it is. A test can check that the sanitized name keeps the ".jpg" suffix.